When a food's unit list does not start with a gram (克) entry, adding the gram default at the front overwrites the food's own first unit. For example, 馒头's 个 disappears. The food's units should stay selectable after the gram default.

Right now the code builds a 克 unit object and calls units.put(0, unitObj). JSONArray.put with an index replaces whatever sits there, so the food's first unit is silently dropped. The default does need index 0, because the adapter highlights that entry on bind and onViewSelected resets to it. So I can't just append it. The only case where overwriting is correct is when index 0 already holds a 克 (per gram) entry. That entry is really the same unit and should be replaced, not duplicated.

So I check the first entry with optJSONObject(0) and compare its unit string to 克. If it isn't 克, or there is no first entry, I shift every element up one slot, walking from the end downward so nothing is clobbered, and then put the default at 0. An empty array falls through cleanly because the loop doesn't run. A test should cover a food with only a 个 unit: the adapter should end up with two items, and 个 should be the second child.